The pause test only ever opens the pause menu with the back key. It never checks what happens when the MIDlet is hidden and shown again, say by an incoming call. We want the test to also cover that path and to confirm that Resume from that menu brings play back.

Today pauseResumeRestartQuit enters tracing and presses back. The pause menu appears, LEFT_SOFT picks the focused Resume, and the test waits until isActive is true and state is 4200. The system-driven pause, a hideNotify followed by showNotify on the canvas, is never exercised. If that path failed to show the pause menu, or left the game inactive, nothing would catch it.

I'll start with the interruption instead of back. I'll call hideNotify and then showNotify on Game.canvas(), and wait until currentMenu is 2 and isActive is false. That pins down that the menu shown is the pause menu and that the game is truly paused, not just covered by the menu. I'll wait on the condition rather than assert right away, because the menu may come up asynchronously. Then Resume via LEFT_SOFT must give the same resumed state as before. After a short pause, the original back-key route still runs the same way, so both ways into the pause menu are covered. The restart and quit steps after that stay as they are.